Two small bugs need fixing. In the mirrored size bar, the second translucent block draws one pixel lower than the first, so the bar looks uneven. Separately, asking whether a song is unlocked can crash when the index goes past the known song titles. It should just report the song as locked.

In the mirrored bar drawing, the size cells go at 1032 - filled with topY. The remaining cells go at 248 with topY + 1. Both use frameImages[3] at height 61 and alpha 180, so the extra pixel shifts only the second block down and makes a visible step. The fix is to give both calls the same topY. I don't plan to also move the first call, because the comment about the mirrored layout only mentions horizontal placement.

isUnlocked reads SongCatalog.songTitles[index] directly, so an index at or beyond the array length throws. I'm adding a bounds check that yields null instead. Arrays.asList(...).contains(null) returns false, unless sampleTitles itself holds a null entry, which probably it doesn't. So an out-of-range index reads as locked. A negative index would still throw. Callers probably never pass one, but I should confirm that. A test should check that an index equal to the array length returns false, and that existing in-range titles still return true.